The expanded article screen no longer builds against the shared UI components and item models it uses. Many of them now use different parameter and property names: the dimension helper, spacer, media card, disclaimer, divider, collapsible section, markdown text, ad UI data, image resources, the view model's state flows and the ad common data. Please bring the article screen in line with the current names so it compiles again. Rendering, spacing, click handling and ad loading should stay exactly as they are today. This screen must keep working while the rest of the app moves to the new API.

The article screen is a single long composable file. ArticleContent walks a list of card items and switches on ExpandedSeriesRowTypes. ArticleHeaderItem and ArticleFooter draw images with gradient and caption overlays. ArticleBodyItem shows the body, an inline ad and a collapsible sources section. ExpandedArticleComposable and ExpandedArticleScreen collect state from ExpandedArticleViewModel. All of these call into shared pieces by named arguments: getDimen(resource = ...), CustomSpacer(resource = ...), MediaCardSmall(item, onImageClicked, onCardClicked), DisclaimerTextComposable(item, innerPadding), DividerItemComposable(margin), AdUIData(...), CollapsibleContent(isExpanded, titleText) and markdownTextCompose(textStyle). They also read properties such as imageUrl, contentState, stateEvents and adCommon.badge.

Those shared APIs and models have been renamed elsewhere. The data source now builds ImageRes with iconDrawableResId and imageURL. It builds items with headerText, descriptionText, titleText, sourcesText and bodyContentInlineAd. This screen still uses the old spellings, so it no longer compiles. The fix is a mechanical rename at every call site. getDimen takes id. CustomSpacer takes height. The media card takes mediaCardSmall, onImageClick and onClick. The disclaimer takes disclaimerItem and verticalPadding. The divider takes padding. Images read imageURL. The view model exposes contentUiState and stateEvent. CollapsibleContent takes isExpandedInitially and title, and the markdown text takes style.

I am only renaming here, not adapting the screen to new semantics. There are no wrapper functions or aliases in this file, because the rest of the codebase has moved to the new names. Keeping the old ones alive would just leave two vocabularies in place. Calls that already pass arguments by position are unaffected. That covers BaseCardHeaderItem's first two arguments, CircularImageWithTitleAndDescriptionComposable's first two arguments and getDimen(Dimens.iconSize). I leave those as they are and only touch the ones that would fail to compile.

Two spots need more care than a spelling change. The first is AdUIData, whose four callbacks are now sendImpression, sendViewableImpression, onCustomExpandedAdClick and onCustomAdClick. I keep each existing handler in its existing slot. onAdVisibilityChanged goes first, then onAdClickStateChanged, then onExpandedAdLoaded, then onAdDataLoaded, so runtime behaviour does not shift. Whether that order matches what the new names imply still needs a look against the AdUIData definition. The second is that loadInlineAd and loadEndAd now get adCommon.templateId where they used to get adCommon.badge. This is probably the renamed field those loaders expect, but I should confirm in the ad common model and the view model that it carries the same value. Both calls still do nothing when adCommon is null.

Nothing about layout logic changes. The media-card run spacing still skips the spacer when the next row is MEDIA_SMALL_ITEM and adds one otherwise. The footer image stays at 485dp. The loading overlay still starts from UIState.Idle before the first event. The Success cast is unchanged. Other screens, such as the dropdown menu with isDropDownExpanded and hintTextAsHintTextStyle, are being updated in the same sweep. I should search for any remaining callers of the old names so nothing is left half-migrated.

For verification, compilation is the first gate. Beyond that, a test should pin the behaviour that renames could silently break. It should check that a MEDIA_SMALL_ITEM row routes image clicks to onMediaCardImageClicked and card clicks to onMediaCardClicked. It should check that the inline ad callbacks reach loadInlineAd and loadEndAd with the template id. It should check that the sources section renders collapsed initially when sourcesText is non-empty. A screenshot or UI test of the header and footer would confirm that images still load from imageURL.